The login screen's getPermission is marked as needing the storage read and write permissions, but nothing ever asks the user for them, because the annotation has no effect in the current build. Other screens do prompt. The login screen should request both permissions when needed, skip the prompt when they are already granted, and show the "方便用户下载存储需要的图片或文件" message if the user refuses.

Today getPermission is an empty private method carrying @Permissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and a desc. No weaver takes part in the build, so the annotation is inert, and calling the method does nothing. PermissionsAspect notes that SplashActivity, SearchActivity and AndroidInterface reach it directly through aspectOf() and aroundJoinPoint. I'll wire LoginActivity the same way instead of adding a weaving step to the build or calling XXPermissions inline. That keeps the check-grant-then-request logic, and the desc toast on denial, in one place. In getPermission I build a JoinPoint with org.aspectj.runtime.reflect.Factory: method-execution, the method signature, and this as both this and target. I wrap it in a GetPermissionClosure with linkClosureAndJoinPoint(69648). Then I hand that and the Permissions annotation to PermissionsAspect.aspectOf().aroundJoinPoint. The numeric flag's meaning is unclear; I'll match what the other call sites use. I still need to check that GetPermissionClosure exists and that it resolves without an import.

The annotation is read with getDeclaredMethod("getPermission"). That works for a private method, and Permissions is RUNTIME-retained. Because this is an Activity, findActivity returns it, so the request goes through XXPermissions with the login screen. aroundJoinPoint throws Throwable, so I'll wrap any failure in a RuntimeException. A test should check two things. When both permissions are already granted, the closure proceeds with no prompt. When the user denies, the desc toast appears.